The Vivo channel test class needs tidying. One assertion about the missing-channel-params init failure cuts off the first five characters of the message before comparing it, so the "init" prefix is never checked. Some types are written with fully qualified names inline, and there is an import that seems unused. The test should check the whole failure message, and the file should use normal imports so it reads cleanly and stays consistent.

In the test that removes "reunion.channel.params" from the metadata and then calls ReunionSDK.init, the assertion compares heard.get(1).substring(5) to "failed -1 channelParams isNull". The substring drops the leading "init " part, so a wrong or missing prefix would still pass. The expected string is known in full, so I should compare heard.get(1) directly against "init failed -1 channelParams isNull". This assumes the listener records the message as exactly "init " followed by the rest. That is probably so, given that five characters are skipped today, but I still need to check how initListener builds its strings.

The other edits are about style. The anonymous VivoPayCallback writes com.vivo.unionsdk.open.OrderResultInfo out in full, while the other vivo types come from imports. The metaData() helper returns android.os.Bundle written out the same way. I'll import OrderResultInfo and android.os.Bundle and use the short names. The android.content.pm.PackageManager import probably has no use, since metaData() gets the package manager through app.getPackageManager() and never names the type. I'll remove it, but I first need to search the rest of the file to make sure nothing else refers to PackageManager.

None of this changes production code. The only change in behaviour is that the init-failure test becomes stricter, so it now pins down the full message, prefix included. After editing I'll compile and run the test class to confirm that the imports resolve and the exact-string assertion passes.